On the tech training screen, the own-shop list and the platform (Daoway) list share one paging offset. Loading more on one list, or refreshing it, moves the other list's position too. The result is skipped or repeated entries when the user scrolls or switches between the two lists. Each list should page on its own, so that loading more on one never disturbs the other.

Right now a single field, currCount, is the paging offset for both lists. reloadDWContent sets it to 0 on refresh, passes it as the start parameter in the platform train URL, and adds PAGE_COUNT to it on each successful page. By its comment and the shared-offset note, reloadContent probably does the same for the own-shop list. Suppose the user pages the own-shop list to 40 and then loads more on the platform list. The platform request starts at 40 instead of at its own position. A refresh of either list also sends the other back to 0. That is the skipped or duplicated data.

The smallest fix is a second field, currDWCount, used only in reloadDWContent. It gets the same reset, the same URL start, and the same step after a successful page. currCount keeps serving the own-shop list, and the field comment changes to say which list owns which offset. I'd rather do this than reset the shared offset every time the user switches lists. That approach would throw away scroll position and reload the list from the start. I should still check that reloadContent and any other reader of currCount touch only own-shop paging. A test should page list A twice and then load list B, asserting that B's request starts at 0. It should also check that refreshing B leaves A's offset at 40.